Workflow categories from the file-system-backed workflow factory break once they have travelled through a client. Asking for the parent of such a category gives nothing useful, because only the category's id survives the trip. Importing a workflow, for example as part of a package, is refused outright, even though the underlying factory could store it where the content loader reads it. A query that matches nothing in the loaded packages returns an empty result instead of asking the underlying factory. Parent lookup, import and query fallback should all work whenever an underlying factory is present.

Today getParentWorkflowCategory returns category.getParentWorkflowCategory(). That relies on the parent chain the category carried when FileWorkflowHelper built it. A category that comes back from a remote client has lost that chain, so the lookup fails exactly where it is used most. getWorkflows already works around the same loss. It treats the id as the parent's path and appends the name. That is an odd convention: the id does not identify the category itself. importWorkflow always throws UnsupportedOperationException. The query method returns any non-null result from queryEngine.findElement, even an empty one, so the lookup never continues past that point.

I want the id of a category to be its own full path, which is how the package store describes categories. With that, getWorkflows can use the id directly, falling back to the name when the id is null. getParentWorkflowCategory can then derive the parent from the id alone: cut at the last '/' and rebuild the category with FileWorkflowHelper.toWorkflowCategory. A null id, or a path with no '/', means a top-level category, and the method returns null. I prefer this to keeping the parent chain and rebuilding it on the client side, because the id is the one thing that reliably survives serialization. FileWorkflowHelper probably has to change to set the id this way, and anything else that reads the old parent-path id still needs a look.

For import, the store writes imported workflows into the folder the loader reads, so delegating to originalProxy is correct whenever it exists. With no originalProxy, the method keeps throwing UnsupportedOperationException. For queries, I return the loader's result only if it has elements or originalProxy is null. When originalProxy is null, even an empty result is returned, so the fallback never dereferences a missing proxy. Otherwise the lookup continues past that point, which I expect to reach originalProxy; that path still needs a look. The class comment should also mention that imports are forwarded.

Tests should pin down several cases. A category with id "a/b" has parent "a". A root category or one with a null id has a null parent. getWorkflows resolves a category by its id path. importWorkflow delegates when a proxy is present and throws without one. An empty query falls back when a proxy exists, and is returned as-is when there is none.